The view holder code for unclaimed rewards, along with several sibling adapters and view holders, is full of redundant casts. Examples are casting an anonymous View.OnClickListener to View.OnClickListener, or a lambda to Function0<Unit>. They add noise, hurt readability and trigger lint warnings. We want them gone with no change in behaviour.

In UnclaimedRewardViewHolder, showReward passes an anonymous View.OnClickListener to the card's setOnClickListener. It first casts it to View.OnClickListener, which it already is. setRewardId wraps its lambda in a (Function0<Unit>) cast before passing it to setButtonClickListener. That lambda returns Unit.INSTANCE, so it probably targets Function0<Unit>, and the parameter type should let Java infer it without help. Neither cast changes which overload is picked or how anything runs. They are just clutter, so dropping them is purely a readability change. The listener calls to onRewardSelected(reward) and onTitleClick(rewardId) stay the same.

The one thing I check is overload resolution: a bare lambda has to resolve unambiguously. I still need to look at whether setButtonClickListener has more than one functional overload. The same cleanup is going across SectionsAdapter, RequestsAdapter, ChallengeViewHolder, ChallengeGroupViewHolder, ApplyVouchersFragment and the activity view holders, so I keep the edits mechanical. No new test is needed. The build compiling and existing click behaviour staying intact is the check.